Every component that sends a control command passes a bare literal 0 as the second argument of sendControlService. Nobody can tell what that 0 means. The call sites should state plainly that the command is to be executed, with no change in what goes over the wire.

Right now AirConditioner ends its control method by calling sendControlService with the service code's value and a literal 0. The same pattern is copied across ControlCenter, Charger, DroneSwitch, Canopy, RemoteControl and probably more components. The 0 is an operation selector, but the call gives no hint of that. The Canopy comment even calls it "argument 0". That makes it easy to mistype or misread, and any future second operation would be indistinguishable by eye.

I'll give the value a name in MqttManager as SERVICE_OP_EXECUTE, kept equal to 0, and import MqttManager wherever it's used. The constant belongs in MqttManager rather than in each component, because the meaning is defined by the manager's protocol and a copy per component could drift. I'm not making it an enum, because that would change sendControlService's signature for every caller. Every call site has to switch over, including deprecated Shortcut methods, and the Canopy comment needs updating. A test should pin SERVICE_OP_EXECUTE to 0 so the bytes sent stay identical.